The per-file record for torrent contents goes by a generic name, FileEntry, and the same name is used for several unrelated things. Callers that work with torrent files need a type whose name says it is a file inside a torrent. Then streaming, piece management and the HTTP file listing read clearly and can't be mixed up with other file records.

SegmentPlanner currently keeps its source as a FileEntry, and its constructor takes one alongside the track metadata, stream config and optional duration. The constructor only null-checks the source with source.getClass() and stores it. Elsewhere the same FileEntry name covers the torrent file list built in TorrentPieceManager, and also an episode record and a labelled selectable entry. So the name tells a reader nothing. I'm moving the torrent-file users over to TorrentFile, whose fields include length, offset, index and path.

In this class only the field type and the constructor parameter type change; the planner logic stays as it is. Other files need matching edits: the engine casts, readPiece, awaitContiguousBytes, contiguousBytesAvailable and logStreamOpened. Some callers referred to older field names such as size, c and label. Those need a look to confirm they now read length and path with the same meaning. A compile-level check plus a test that the file listing still reports the 1-based index, path and length would pin it down.